Several of our Robolectric test classes each keep a private copy of the same helpers. One gets the grid inside a pull-to-refresh view, one drags a list up to load more, one answers the top alert dialog with its positive button, and one waits out the half-second fast-click guard in OtherUtil.isFastClick. The copies have already drifted apart, with different sleep lengths and different ways of pulling. I want these shared behaviours to live in one place that every screen test can use. Each test class should then only need its own screen-specific code, and the click-throttling workaround should behave the same everywhere.

In this booking test class, `yes()` sleeps 500 ms before clicking, with a comment saying isFastClick drops a click within 500 ms of the last. It then gets the latest ShadowAlertDialog, clicks its positive button and settles. The class also has a private `grid` that unwraps PullToRefreshGridView. It has a `pullUp` that lays out the activity and sends a down/move/up touch sequence with fixed coordinates, and it needs SystemClock and MotionEvent imports for that. BrowseTest has its own `grid`, `rows`, `tap` and a different `pullUp` that scrolls to the end and drags from the centre. DetailTest uses `rows` as well. Sleeping exactly 500 ms is also right at the limit of a check measured on the wall clock, so it is fragile.

The common base AppTest is where these helpers belong. It now gains `later()`, which sleeps 520 ms, `confirm()`, `tap()` with a remembered last-tap time, and a protected `grid()`. The grid's rows come from a helper there called `rowViews`, which BrowseTest and DetailTest switch to. So `yes()` here becomes `later()` followed by `confirm()`. The private `grid` and `pullUp` go away, and with them the imports for SystemClock, MotionEvent and PullToRefreshGridView. The item-click helper that still calls `grid(a, id)` then resolves to the inherited one.

I have to check that every remaining `pullUp` call in this class still compiles against a pull helper in the base. That part of AppTest still needs a look, and the base version probably follows BrowseTest's scroll-then-drag approach, not my fixed coordinates. Running the booking flows afterwards should show that the confirmations still go through after the 520 ms gap, and that loading more rows by pulling still happens where the tests expect it.